Several activities have parameter and local variable names that don't match what they hold. Examples are `attried` for a report name, `bln` for a network-wait flag, `b`, and drawRoute arguments that describe unrelated things such as `reportType` for a colour. This misleads anyone who reads or overrides these callbacks. The names should describe their values, with no change in behaviour.

In ReportActivity, the drawRoute override is an empty stub, but its parameters are named latLngs, allStops, reportType, markerEnd, startEnd, time and tripLength. Those names don't fit their types or roles. The String that MapAllDevicesActivity calls routeColor is called reportType here. The MarkerOptions that other overrides treat as the start is called markerEnd. onQueued takes a boolean called bln. buildFileName takes `attried`, which is unclear, yet its doc comment describes it as the report name, as in "events". The cause is just sloppy naming spread across implementations of shared interfaces. Each override picked its own misleading names.

I'm renaming locally: points, markers, color, origin, positions, convertedDistance, distanceTravelled and startAndEndMarkerOptions for drawRoute, waitingOnNetwork for onQueued, and reportName for buildFileName. I'm leaving the interface signatures alone. Java doesn't bind parameter names, so call sites are unaffected. The same cleanup applies to the sibling activities and to PingAnimationRunner's underscore-prefixed constructor parameters, which now need `this.` to assign fields. No behaviour changes, so a compile plus the existing tests are enough. At most, a test could pin that buildFileName still produces "/<name>-<generated>.xlsx".